Today the app's UI manager ignores two page codes: asking for the notification page or for the course home does nothing at all. Teachers need both to work. The notification request should open the screen for writing and sending a notification, and the course home request should show the home page of the chosen course.

The switch in NPUIManager maps a UI code to a page manager and stores it as mMainUIManager. Any code it does not know falls to the default branch, which just returns. So today UI_NOTIFICATION and UI_COURSE_HOME do nothing. The course home tabs, such as the homework/test list and the discussion list, read the course from CourseHomeManager.getmCourseInfo(), so the course home has to be reachable.

Sending a notification is a screen of its own, SendNotificationActivity. For UI_NOTIFICATION I start that activity and return early, which leaves mMainUIManager as it is. UI_COURSE_HOME builds a CourseHomeManager from the activity, this manager and obj. Obj probably carries the course, so a null obj needs a look. The default branch stays silent.

A test should check that the notification code starts SendNotificationActivity, and that the course-home code makes the course's tabs load that course's data.